The OkHttpUtil media-type constant is named jsonReq, but it declares application/x-www-form-urlencoded, which is what every post body is sent as. The misleading name invites someone to assume JSON bodies. The name should say that these are form-encoded requests, with no change in behaviour.

The constant is parsed from "application/x-www-form-urlencoded", and the post path passes it to RequestBody.create along with whatever string it was handed. The comment on the constant already says bodies go out form-encoded. Among the constant, its value and that comment, only the name jsonReq says JSON, so the fix is to rename it to formReq. The other option is to change the media type to match the name, but that would alter what the server receives, and nothing here asks for that. The value and the request headers stay as they are.

The same constant and the same call exist in another copy of OkHttpUtil, and both need to change together so the two stay consistent. Because the field is public static, I still have to search the project for other users of jsonReq. No behavioural test is needed beyond the build compiling and a request still carrying the form-urlencoded content type.